The SQL parser cannot read arithmetic or concatenation. Something like `Price * Qty AS Total` in a select list, or `SET @total = @total + 5`, fails to parse. It should accept + - || * / %, with * / % binding tighter than + - ||. Operators should group left to right, and a `?` parameter should be allowed as an operand anywhere. A dangling operator such as `SET @x = 1 +` should be reported as an error.

Today BaseDialect.parseExpression reads only a single operand: a constant, a name, a function call, a negation or a parenthesised expression. ColumnParser.parseExpression adds its own special case that turns a `?` parameter token into a ColumnDefault. Only callers that go through ColumnParser get that, so a parameter is not an operand when it appears inside a larger expression. I plan to put precedence climbing into BaseDialect and move Parameter handling into the operand reader there. Once that is done, the shortcut in ColumnParser.parseExpression is redundant, so I drop it and let it simply delegate.

There is a knock-on effect in ColumnParser.parseColumn. A select item like `a + b * c` now comes back as a BinaryExpression. That is probably not a Column, so parseColumn would reject it. I wrap a BinaryExpression in an ExpressionColumn with no alias, so the existing alias handling after it still applies. The test should parse a real select list and check several things: precedence, left-to-right grouping (10 - 4 - 1), parentheses, and keeping aliases with and without AS. For SET, it should check operators, parameters, and the error on a trailing operator.